Several Compose screens close their layout blocks by calling `I_2.o`, a helper from package `B0` whose name says nothing about what it does. Readers can't tell that it finishes a layout scope, which makes the screens hard to follow and risky to edit. The call sites should say plainly what they do.

In QrScanScaffoldContent the permission-hint `TextKt.Text` is followed by `I_2.o($composer)`. Then `Unit.INSTANCE` is taken, a replaceable group is started, and the permission launcher is read. ItemCardContent and VodScaffoldContent end their layout blocks with the same call. The name `I_2.o` is unclear. From where it sits, after the children of a layout that uses `MeasurePolicy`/`LayoutKt`, it probably closes that layout's composer groups. I want every call site to use one descriptive entry point in the layout package, `LayoutBridge.endLayout(composer)`, and to drop the `B0.I_2` import.

Renaming only in this file would leave the others tied to `I_2`. So every file that calls it moves at the same time, including ones I still need to check. `endLayout` has to keep exactly the group-ending behaviour of `o`. If it is off by even one group, the composer's group structure is corrupted. Unrelated import cleanups in the same files, such as `ContentType` in VodScaffoldContent, should point at the correct package. A test should render these screens, recompose them, and check that the layout matches what it was before and that no group-mismatch error occurs.